Cached ad videos are written straight into the app cache directory instead of the file cache that keeps our other files, so they sit outside its folders. Videos should live in the file cache, and looking up a video's path must find them there.

Right now readBody streams the video into a ".part" file under cacheDir() named by the url's md5, then renames it. resolvePath looks for that same md5 file directly under the cache directory. I want readBody to hand the bytes to FileStore.saveFile under a video folder, keyed by md5. That breaks resolvePath, which would still look in the old place. FileStore can read and save files, but nothing returns the File that saveFile writes for a folder and name. I don't want callers to rebuild that path themselves.

So I am adding FileStore.fileOf(subDir, fileName). It builds the root folder under cacheDir(), then subDir, then the name, but it decodes that root folder with its own call, so its answer can drift from the writer's. I still need to confirm that the root folder it decodes is the one saveFile actually uses. fileOf does not check that the file exists. resolvePath keeps its isFile test and returns the empty string when the file is missing, and readBody treats that empty string as a failure.

A test should save bytes under a folder and name, then check that fileOf points to an existing file with the same content. It should also check that resolvePath returns an empty string for an md5 that was never saved.